The control row and other layout code still refer to scaloid helpers through short opaque names like `bi` and `fw`. These names don't say what they do and are fragile against the library's own API. The dp sizing and the row base type should use scaloid's named public API instead, with the same layout behaviour.

ControlRow currently extends `bi` and sizes both buttons through `fw.MODULE$.a(50, context).c()`. That call is a dp conversion hidden behind unclear names. The same `fw` pattern recurs in the layout code around it for the 4, 24, 100 and 220 values. The cast to `bf` in the parent row is used to reach layout-param methods. I'll make ControlRow extend `STableRow` and replace the conversion with `package$.MODULE$.Int2unitConversion(50, context).dip()`. That is the named form other files already use, for example ThemeItemRow and CustomFormatPanel. I'm not adding a local helper, because the library's implicit conversion is already the project convention.

The rest stays as it is. That covers the HORIZONTAL orientation, the MATCH_PARENT height, the button factories and the order in which the two buttons are added before the first one is marked active. I still need to check that `STableRow` takes the same (context, parent) constructor and offers `a`, `$plus$eq` and `$less$less` as `bi` did. The sibling files need the same import swap. A test should confirm that each button still gets a width of 50 dp and fills the row's height.